The splash screen does not build: it imports a banner-index helper, a map utility and a splash-state type from packages where those classes no longer live. It should compile against where the classes actually are now, with no change to how the splash screen behaves.

The splash screen imports com.baidu.baselibrary.util.MapUtils, banner.BannerIndexHelper and splash.SplashState. Across the project the banner index helper is being brought into a single helper.BannerIndexHelper. It is backed by preferences and covers banner rotation, device and caId data, shelf ids and pending payloads. Other screens have already been pointed at it from util, f1, config, storage, store, common and banner. The map utility's role is filled by JsonUtils, and the app state lives in state.AppState.

I want to keep the edit to the import block. So I alias JsonUtils as MapUtils and AppState as SplashState, which leaves every call site in the body untouched, and I import BannerIndexHelper from its new package. Rewriting each usage to the new names would be tidier but touches far more lines. The one thing that can go wrong is that some method the splash code calls on MapUtils or SplashState has no match on JsonUtils or AppState. That still needs a look, and compiling this file is the real test. After that, the banner index and image saved on one launch should still be read back on the next.